Calling startIntent from the AIR side crashes when no intent has been built yet or when no installed app can handle it, because the exception escapes into the native extension. It should fail quietly and just log the problem, so the app keeps running.

Right now FStartIntent.call passes IntentManager.intent straight to the activity's startActivity with nothing around it. If createIntent was never called, the intent is null. If the action has no handler, startActivity throws. Either exception propagates out of the FREFunction and takes the host app down. The comment there even says it throws because nothing catches it. The other IntentManager functions already return null when no intent exists, so startIntent is the odd one out.

I'll wrap the log and startActivity call in a try/catch on Exception. The catch logs an error line under the same "MyIntent" tag, then e.getMessage(). The method keeps returning null either way. One edge: getMessage() can be null, and Log.d with a null message may itself misbehave. That probably needs a second look.

The tests should check two things. First, startIntent before any intent returns null and starts no activity. Second, with checkActivities enabled, an intent for an unhandled action also returns null instead of throwing.